The Compose UI code in this file, and in the game, dialog and drawer composables alongside it, calls layout and composition helpers through opaque names. Alignment values are read from j1.c_2 fields like m, n and d. Modifier materialization goes through j1.a_2.c, spacers through v.c_2.c, and remembered composable lambdas through d1.o_2.c. A reader can't tell what a call does without chasing each one down. I want these call sites to read by intent, using alignment, spacer, materialize and remember, with no change to what is composed, its order, or its keys.

Right now every row, box and column in ComposeUiKt follows the same node-emission sequence. It reads the compound key hash and the current composition local map, then materializes the modifier by calling j1.a_2.c(modifier, composer). It starts a reusable node, creates or reuses it, and writes the policy, locals, hash and modifier through setters. Alignment arguments come from bare fields on j1.c_2. The box measure policy uses d. The icon row uses n as its vertical alignment, and the padded title row passes m to d1_2.a. Spacers are emitted through v.c_2.c, and the drawer menu content is wrapped with d1.o_2.c(901724463, lambda, composer). None of these names say what they do. The comments in the file already have to explain the surrounding bit masks, and they can't help with these calls.

The fix is to route these call sites through named entry points. I'll use Alignments.TopStart, CenterVertically and Top, plus ModifierMaterializer.materialize, Spacers.spacer and ComposableLambdas.remember. The other files in this sweep use the same names for the same fields and functions. GameResultDialogs maps j1.c_2.n to CenterVertically, m to Top and p to Start. DrawerMenu and GameComposablesKt swap o_2.c for ComposableLambdas.remember, and they drop the d1.o_2 import where nothing else needs it. Keeping the mapping identical everywhere matters. If j1.c_2.m meant Top in one file and something else in another, the layout would change without any warning.

I'm adding named wrappers rather than renaming the underlying classes in place. A rename would touch every reference across the codebase and the helper packages at once, which is a much larger and riskier edit. Thin named facades can be adopted one file at a time. The other obvious option is to leave the calls alone and add comments. This file already does that for the dirty-flag arithmetic, but comments drift out of date, and a named constant can't.

The rewrite has to keep a few things exactly as they are. The ordering invariant in the node-emission comment must hold: hash and locals are read first, then materialization, then create-or-reuse, then the setters. The key 901724463 passed to the remembered drawer lambda must stay the same, because changing it would change the composition group identity and reset any remembered state. Spacer modifiers such as h1_2.j(emptyModifier, 5) and h1_2.j(ModifierCompanion.INSTANCE, 10) carry their sizes unchanged. The changed-flag arguments like 48 and 0 on d1_2.a stay as they are too.

Beyond the new imports of composables, layout and ui, nothing else in this file needs to change. Each new member has to be confirmed to return the same object or delegate straight to the old call: Alignments.TopStart to j1.c_2.d, CenterVertically to n, Top to m, materialize to j1.a_2.c, spacer to v.c_2.c, and remember to d1.o_2.c. I also need to look over the remaining unconverted files, so that no leftover j1.c_2 references are mapped inconsistently.

A test should pin down those identities, for example by asserting that Alignments.CenterVertically is the same object as j1.c_2.n, and the same for the other fields. Beyond that, a screenshot or semantics-tree comparison of the drawer menu and the icon-label row before and after would confirm that layout, spacing and recomposition keys are unchanged.